The report PDF renderer's coroutine body does not build. It declares its continuation parameters and fields with a name that only exists as a Kotlin type alias, which Java code cannot see. It also calls a helper to close the image stream that does not clearly match the behaviour its own comments describe. One of the tab rows in the report also builds its group array with an element type that does not line up with the other types around it. I want the renderer to compile against the real Kotlin coroutine and stdlib types so PDF export works again, with the same behaviour as before.

ReportPdfRenderer is a suspend-lambda body with four behaviours chosen by `kind`. It extends SuspendLambdaBase and implements a raw Function2. Both constructors, `create`, and the cast inside `invoke` use a type called Continuation2. The only definition of that name I can find is a Kotlin `typealias Continuation2 = Continuation<Any?>`. Java cannot resolve Kotlin type aliases, so from this file the name does not exist. The same goes for the CoroutineScope3 alias, though this file already uses CoroutineScope directly. The fix is to import kotlin.coroutines.Continuation and use it everywhere Continuation2 appears now.

There is one more constraint. `create` has to override the base class's abstract `create(value, completion)`. If SuspendLambdaBase is the same shape as the `ih4` Kotlin class, its Java-visible signature takes and returns a Continuation<Object>. Declaring `create(Object, Continuation)` returning Continuation is what lines up with that. I also need the imports for Unit, CoroutineScope, Function1 and Function2. I want the file to state them explicitly, not rely on same-package names. I will make Function2 generic over Object, Object, Object so `invoke(Object, Object)` is a proper override, not a raw-type implementation.

The stream handling in the bitmap decode path matters more. Its comments say two things. On a decode failure, the stream is closed with that failure as the cause, and then the failure is rethrown. On success, the stream is closed with no cause and the decoded bitmap, possibly null, becomes the result. That is exactly the contract of the stdlib's `kotlin.io.CloseableKt.closeFinally`. With a null cause it just closes and lets any close exception propagate. With a non-null cause it closes and attaches a close exception to the cause as suppressed. Right now the code routes through `AppUiHelpers.closeQuietly`. Judging by its name it probably swallows close errors, which would not match the success path, where a close failure is meant to reach the surrounding `catch (Throwable caught)` and be assigned to `failure`. That helper's real behaviour still needs a look. Even so, calling closeFinally makes the code do what the comments already say, so I will use it rather than adjust the helper. It is callable from Java because it is a top-level function.

The risk tab row builds its group list from `new AgentGroup[]{AgentGroup.TRADING, AgentGroup.RISK}`, while the debate row uses a singleton list of AgentGroup.RESEARCH. I will type this array as AnalysisPhase[] and keep the same two constants. The constants are probably declared as AnalysisPhase values, or the row type expects AnalysisPhase. Before settling on this I should confirm how AgentGroup's members are typed and what MetricRow's third parameter wants, so both rows stay consistent.

Edge cases follow the decode path. A decode that throws must still close the stream and rethrow the original failure, with any close error attached rather than replacing it. A decode that returns null must still close the stream and produce null, not an exception. The `kind` dispatch in `create` and `invoke` should not change. Kinds 0 and 2 keep their constructor-captured subject, and kinds 1 and 3 get it from `create`.

For tests, the minimum is that the class compiles against the real Continuation and Function2. Beyond that, a test should export a report containing an undecodable image stream and check that the stream is closed and the result is null. Another should make the stream's close throw during a failing decode and check that the decode exception surfaces with the close error suppressed. A report render should also show the risk tab listing both the trading and the risk group.